The WifiTool ad-completion callback starts its three updates through opaque helper calls like h6.x_2.n(h6.x_2.a(m6.n_2.a), null, ..., 3). Nobody can tell from reading them what scope, dispatcher or start mode is used. The same pattern appears across the app's other coroutine launch sites. The wanted outcome is that each launch states plainly, in standard coroutine terms, that it runs on the main thread with default start. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Right now each branch of the switch in WifiToolActionLauncher passes a new WifiToolFirstUpdate, WifiToolSecondUpdate or WifiToolThirdUpdate to h6.x_2.n. It builds the scope with h6.x_2.a(m6.n_2.a), passes null as the context, and passes a trailing 3. Those names are unclear. My reading is that this is the launch builder with its default-argument mask: 3 marks the context and start parameters as defaulted. That makes the null an empty context and the start mode DEFAULT. m6.n_2.a is probably the main dispatcher, and h6.x_2.a probably wraps it in a scope. So I am writing the equivalent explicitly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other route would be to rename the helpers. That would still hide the arguments, so naming the standard library calls reads better.

Everything else in this file stays as it is. Case 0 launches the first update, case 1 the second, and any other mode, including anything above 1, the third. Each branch still returns unit. The kotlin and kotlinx imports need adding. The same replacement is being made at the other launch sites, including DeviceScanListener, ActionClickListener, PermissionClickListener and the activities. I should still check whether the h6 and m6 helpers are used anywhere else. A test should pin down that mode 0, 1 and 2 (or higher) each launch exactly the matching update on the main dispatcher and return unit.